This use case no longer builds against the APIs it depends on. The call to the New Post warehouse fresh-status use case still uses the old parameter names. The cart repository calls that push a time window or an address to the cart are made from plain functions, but those calls probably now have to run inside a coroutine. Chain and delivery-type switching should compile and behave exactly as before, with no change in what it does.

In the NewPostFreshAddress branch, when the new chain works with New Post, the code builds the fresh-status params. It passes the warehouse position as a "lat,lng" string under the name cityRef, and the new chain id under storeId. The name cityRef was always misleading, since the comment says the value is coordinates. The params type now probably uses coordinates and selectedChainId. I am changing only the argument names and the comment. The values stay the same: the same interpolated string, the same toNewPostClassicAddress() result, and newChainId.

The two private helpers, resetTimeWindow and saveNewChainAndAddressOnServer, call cartRepository.pushTimeWindowToCart and pushAddressToCart. Those calls probably became suspend functions, so the helpers must become suspend too. Wrapping the calls in runBlocking would block a thread and hide the problem, so I am not doing that. Making the helpers suspend means every call site has to be in a suspend context. I still need to check that the paths in this use case that call them already run in one; the branch that calls the fresh-status use case suggests they probably do. Their try blocks stay as they are. A broad catch there would now also swallow coroutine cancellation, which is worth a look.

Tests should pin down three things. First, the fresh-status params carry the coordinate string and the new chain id under the new names. Second, resetTimeWindow returns true only when the returned cart has an empty timeWindowId, and false on a null cart or an exception. Third, saveNewChainAndAddressOnServer still returns false on failure.